The selection observer dispatcher still implements the old unparameterized Observer, so it can't be handed to LiveData directly. It also reacts to a refresh event that the RSS sync no longer reports in that form. It should be a regular LiveData observer. After the feeds finish loading, it should stop listening to the sync and show the newest news item.

SelectionObserverDispatcher picks a branch by index and casts first, second and third to the types that branch expects. Its onChanged already takes Any?, so making it implement androidx Observer<Any?> fits without changing the branches. In the RSS branch, the dispatcher currently waits for RssEvent.Refresh and removes sync.observer. The sync side now reports load states, so the trigger I want is RssLoadState.Loaded. The thing to detach from self.events is sync.rssEvents, which is probably the observer that was registered there. Other states are simply ignored. The !! on it will throw if the sync never set it, and that still needs a check. Once detached, the branch observes rssDao.latestItem() again, as before.

OptionUiBuilder is now generic, so the fallback branch casts to OptionUiBuilder<OptionsState>. That cast can't be checked at runtime, so I suppress the warning rather than restructure the dispatcher. DispatchObserver needs the same two changes. A test should pin that a Loaded state removes the sync observer and starts observing the latest item, while other states leave everything attached.